The deprecated static `inflate` overloads in `ActivitySredEnvelopesBinding` wrap their result in an explicit cast to `ActivitySredEnvelopesBinding`. The call already names that type as its generic argument, so the cast is redundant noise that linters flag. Remove the redundant cast from both overloads and fix the explanatory comment. Both overloads must still return the same binding type for the same arguments.

Both deprecated `inflate` overloads call `ViewDataBinding.<ActivitySredEnvelopesBinding>inflateInternal(...)` with an explicit type witness. Then they cast the result to `ActivitySredEnvelopesBinding` again. One overload passes `root` and `attachToRoot`, and the other passes `null, false`. Both pass the fixed layout `R.layout.activity_sred_envelopes` and `component`. Because the call already supplies the binding type, the outer cast does nothing at compile time. I'll drop it and return the call directly, keeping the witness so the types still line up. I am not changing the arguments, the `@NonNull` and `@Deprecated` annotations, or the layout id, so behaviour should stay the same. The one existing comment says "the cast holds", which stops being accurate once the cast is gone. I'll reword it to say the binding type holds for the same reason: the inflated layout is always activity_sred_envelopes.

The same cleanup is being applied to the sibling binding classes for state reply content, state custom and state default set, and I'll keep the comment wording consistent with theirs. The doc comment further down, for the view-based path, still talks about a cast. That is probably a different method, so I'll leave it alone. A test should call both overloads and check that each returns a non-null `ActivitySredEnvelopesBinding` for activity_sred_envelopes, with or without a parent. This confirms that dropping the cast changes neither compilation nor results.